The shop dialog, and several other dialogs and the navigation bar, refer to libGDX types and constants through short, cryptic names such as c_2, d_2, f, i, m, a_2 and Color.b, Color.v or Color.z. Nobody can tell at a glance what a listener, a layout value or a colour is, and the code is hard to review or change. I want these files to use the standard, readable libGDX class and constant names throughout. The dialogs should look and behave exactly as they do now: same colours, same layout, same click and purchase behaviour.

Right now ShopDialog brings in imports like com.badlogic.gdx.graphics.g2d.m, com.badlogic.gdx.scenes.scene2d.b.d_2, b_2, f, i and ui.c_2. It also uses fully qualified forms such as com.badlogic.gdx.utils.a_2 and com.badlogic.gdx.scenes.scene2d.b.c_2 inline. From how they are used, their roles are clear enough. c_2 supplies percentHeight and percentWidth for padding and widths. i holds the enabled and disabled touchable states. d_2 is subclassed with a clicked(f, x, y) callback, and the inline c_2 listener has a changed(event, actor) callback that triggers purchaseProduct. The utils a_2 is a generic collection with a size field and toArray(Class), and the graphics.g2d a_2 is built from a frame duration plus frames. The names themselves say nothing, and that is the whole problem.

I'll map each one to the libGDX type its usage matches. c_2 becomes Value and i becomes Touchable. The clicked listener becomes ClickListener, with InputEvent as its event type. The changed listener becomes ChangeListener, with ChangeEvent and Actor. m becomes TextureRegion, the collection becomes Array, and the frame sequence becomes Animation. I could keep the fully qualified inline references and only rename their last segment. I won't, because plain imports match how Color and the project's own classes are already brought in. ChangeEvent is a nested class of ChangeListener, so inside the anonymous subclass it should resolve without its own import.

The colours need the most care, because a wrong guess here compiles fine and only shows up on screen. Color.b is the tint on the "rounded-rect" product list, so BLACK fits. Color.c is the credits and cost labels, which should be WHITE. Color.v is the "shop.save" label, which I read as ORANGE. Color.z is the struck-through old price, which I read as RED. I'll check each mapping against the field order in the libGDX Color class, so the rendered colours really stay the same rather than only looking plausible in the source.

A few spots need a close look. The coin frames come from AppSkin.getRegions as a wildcard Array<? extends TextureRegion>. Passing frames.toArray(TextureRegion.class) into new Animation<> should infer Animation<TextureRegion>, and coin.setAnimations must still accept that. I'll leave the numeric alignment arguments passed to Label, 1 and 16, and setAlignment(16) alone, since nothing about them is part of this cleanup. The same goes for the price and save-percentage arithmetic: it only involves the names around it and must not be touched.

ShopDialog is not the only file with this problem. AppNavigationBar, IncentiveDialog, LevelUpDialog and probably more use the same cryptic imports, so they get the same treatment in the same pass. AppNavigationBar also has a short g for Gdx, k for Sprite and n for a math type. IncentiveDialog passes com.badlogic.gdx.math.f.v as an interpolation to moveToAligned. LevelUpDialog casts null to f in setBackground, where the type should be Drawable. The same letter means different things in different packages, so I'll resolve each reference by its package and usage, never by the letter alone.

To verify, the project has to compile with none of the old short imports left. After that I'll do a visual and interaction check of the shop. The product list should keep its black rounded background, and the rows should show white credits and cost, an orange save label and a red struck-through old price. Tapping a row should still uncheck the other checkboxes and select that one, tapping the restore section should still start loading and call restoreTransactions, and the green buy button should still call purchaseProduct.